Setup fragments reach setup navigation in inconsistent ways. Some call a function from the setup utils package, some import one from the older v3 extensions, and one passes the fragment in explicitly. I want one shared, property-style accessor that every setup screen uses the same way. That makes the routing code uniform and stops it depending on the legacy v3 helper.

Right now GettingStartedFragment routes `SetupRoutes.Next` by calling `getSetupNavigation()` from `com.alvomex.android.setup.utils`, then `navigateTo("INTRO_GUIDE") { IntroGuideFragment.newInstance() }`. Other screens do the same thing differently. Some import `getSetupNavigation` from `v3.utils.extensions`. AboutModemsFragment calls `getSetupNavigation(this)`. Several node swap screens extend plain `Fragment` rather than `BaseSetupScreenFragment`. So the accessor has to be an extension on `Fragment` itself, not on the base class.

I'll expose navigation as a property in the setup utils package and point every caller at it, including the ones on the v3 import. Each `navigateTo` overload and `navigateBack` call keeps its tags and factories, and should resolve the same navigation object the function did. Whether the old functions still have callers needs a look before they can go. A test should confirm that Next still navigates with the "INTRO_GUIDE" tag, and that Back and Restart routes elsewhere behave as before.